Two combat rules misbehave. When a wisp falls, allies it was inspiring keep their inspired status and attack bonus as if it were still alive. When a blow is weaker than the defender's guard, for example a wizard attacking the king on a mountain, the defender can gain strength and the attacker may lose experience. A fallen wisp should inspire no one, and a blow that is too weak should simply do nothing.

In the damage step, finalDamage is clamped only from above, to target.strength. If defence and terrain push it below zero, `target.strength -= finalDamage` adds strength to the target. Experience is probably derived from the same value, which would explain the attacker losing experience. The fix is to clamp from below at 0 as well. That is the narrowest place to do it, and any later use of finalDamage then sees the clamped value too. The test has a wizard hit the king on tile (0,0) ten times. After each hit it checks that the king's strength has not risen and that the wizard's experience has not fallen.

The aura refresh that runs when a unit goes away first clears flag 2 on every ally. It then grants it again to allies within 1 to 2 tiles of any ally that has ability 256. The dying unit is still in world.units and still belongs to the same owner, so a dead wisp re-grants its own aura. I could reorder things so the unit is removed from the list before the refresh, but that might break other steps of the removal. Skipping `u == this` in the granting loop is simpler. The comment needs to say "another ally". The test kills a wisp with 1 strength through the king's counterattack and expects state 3, no flag 2 on the nearby soldier, and an attackBonus of 0.